The auto-show notice is meant to appear only once. Today, when several notice requests arrive at about the same time, more than one of them can see auto-show still enabled and all show the dialog. The check and the clearing of the flag should behave as one step, so only one request wins.

In the callback, when the response object has isAuto set, the code reads autoShowEnabled and, if it is true, sets showDialog and calls setAutoShow(false). The comment says the flag is cleared on first use. The read and the write are separate steps with no lock, though, and these callbacks run after a delay, probably on different threads. Two callbacks can both read true before either clears it, so both show the dialog. setAutoShow is also called from other places, probably by reset(), and those writes race with this check.

I will make setAutoShow a static synchronized method and wrap the check-and-clear in synchronized (NoticeCtrl.class). Both then use the same class monitor, and the lock is reentrant, so calling setAutoShow inside the block is fine. I am not using an AtomicBoolean with compareAndSet, because that would mean changing the field type and every use of it, and the field is probably read in other places too. A test should run several isAuto callbacks at once and check that showDialog becomes true in exactly one of them.